The WiFi link to a GNSS receiver always connects to the gateway of the currently joined WiFi network, on the port configured for the device. That fails whenever the receiver is not the access point itself, for example when phone and receiver share a router or the receiver listens on a different port. Users need to be able to point the connection at a specific receiver address and port that persist across sessions. When nothing is configured, today's behaviour (gateway plus device port) must stay. The WiFi connection also has to keep reporting status and sending data through the app's current connection listener and packet types.

Right now `connect()` closes any old connection and builds a `WifiSocketConnectThread` around `new InetSocketAddress(WifiUtils.getGatewayIp(), port)`, where `port` starts at 10000 and can be changed with `setPort()`. There is no other way to choose the target, so a receiver that is not the gateway cannot be reached. On top of that, the class still imports `device.connection.ConnectionListener`, reports status through `onConnectionStatus`, and sends `dataInfo.data`. The serial, UDP, range-finder and connection-manager code are all moving to `connection3.ConnectionListener` with `onStatusChanged2`, and to `DataPacket.buffer`, so this class has to follow or it will not compile against the new types.

For the target address I want a persisted override that `connect()` reads every time, rather than another setter. The existing comment already promises that the address is resolved per call, so a stored value takes effect on the next connect without rebuilding the object. I'll add two public preference-key constants and read them through `PrefsUtils.getPreference` with the application context from `GnssToolApp`. The defaults are the gateway IP and the current `port` field. That keeps the old behaviour intact when nothing is stored, and `setPort()` still matters in that case.

There are edge cases to be honest about. Once a port override is stored, `setPort()` no longer has any effect, so callers relying on it need to know that. The cast to `Integer` assumes the port is stored as an int; I still need to check how `PrefsUtils` stores values, because a string-typed entry would break the cast. An empty stored host would not fall back to the gateway. The gateway default is computed even when an override exists. A hostname rather than a literal IP gets resolved when the `InetSocketAddress` is constructed, which is probably on the caller's thread.

Besides the listener and buffer renames in this class, the other connection classes change in step, and whatever code writes these two preferences still needs to be found or added. A test should pin down four things. With no stored values, the socket targets the gateway and the `port` field, including a port just set via `setPort()`. With stored values, the socket targets exactly the stored host and port. Connect success, failure, loss and disconnect all arrive through `onStatusChanged2` with the matching `EnumConnectionStatus`. `send` writes the packet's `buffer` bytes.